In the page editor, pressing back after changing only the title closes the screen without asking, so the title edit is silently lost. Back should ask before leaving whenever the title has changed, the same as for other edits, and a test should hold this.

The existing test opens the editor on page 20001, waits for the page to load, and shows that tapping the cancel icon on an unchanged page just finishes the activity. No case covers a page where only the title has been typed. The unsaved-changes check is probably wired to the body or media and misses et_title, and I still need to look at how EditActivity decides that there are changes. Whatever the fix is there, the title field has to count as a change by itself.

For the test I open a fresh editor on the same page id and wait until page(retitled) is non-null, so the edit lands on loaded data and not a blank form. I set the title text, call onBackPressed, and assert the activity is not finishing. That pins down that the screen stays open in place of closing. I put it right after the unchanged case, so the two sit as a pair: no edit closes, a title-only edit asks.